On the paywall, about two seconds after it opens, the Week card is drawn as selected. If the user then taps Subscribe without touching anything, the monthly plan is bought, not the weekly one that looks selected. Subscribe should buy the plan the screen shows as chosen.

Today, after 2000 ms the fragment calls changeMonthlyAndWeeklyButtonState(false), which probably only restyles the cards so that mcvWeeklySubscription appears checked. Nothing updates currentSubscription. When products load, that field is set to offersLastMontlyNoTrial.first(), so the purchase flow ignores the highlight. The selection logic already lives in the weekly card's own click listener, so I'll trigger that listener with callOnClick after the highlight rather than copy its offer-picking code into the timer.

The timing can go either way, so I need to handle both orders. If products are already loaded when the 2 s highlight runs, the listener can pick the weekly offer. If products arrive after the highlight, the listener probably has no offers to choose from yet. To cover that, the product-loading code will check whether the weekly card is checked and start from offersLastWeeklyNoTrial in that case, otherwise from the monthly no-trial offer. The trial switch reset at the end of that method stays consistent with a no-trial start.

The test adds products, opens the paywall, and idles long enough for the highlight to run. It then asserts that the weekly card is checked and that tapping Subscribe launches a flow with the "weekly-notrial" offer token.